The collection card view on the mobile home screen is inflated from the generic result card layout. Its binding therefore exposes only the result-card views: the title, icon, result list and count. The card also needs to show a collection title area, a body container, a loading stencil, an error message, a pin icon and an empty-collection message. None of these can be reached through the binding today. The card should be inflated from its own collection layout, and all of those views should be available as typed, final binding fields.

Today the list binding registers six id-mapped views in sViewsWithIds, at slots 4 through 9, on top of four tagged views at slots 0 to 3. The constructor gathers ten entries through the `l` helper and casts each slot to a fixed type. Slot 9 is cast but never stored. The abstract ResultCardBinding base therefore carries only result-card fields. Once CollectionCardView inflates the collection layout, the collection-specific views exist in the hierarchy but nothing binds them. Code that wants them would have to use findViewById, which defeats the point of a binding.

The cleanest fit is to extend the same generated pattern. I map six more ids into slots 10 through 15 and raise the gather count from ten to sixteen. Then I pass the new views through the base constructor as final fields: collectionCardTitle as a LinearLayout, collectionCardBody as a FrameLayout, collectionCardStencil as a plain View, collectionCardError and emptyCollectionView as TextViews, and iconCollectionPin as an ImageView. I append the new parameters after countText so the existing slot order and casts stay untouched. I update the static comment and the constructor comment so they still state the counts correctly.

The risks are all about agreement. The count passed to `l` must equal the number of slots, or reading index 15 overruns. Every cast must match the actual widget type in the new layout, or inflation throws ClassCastException. The old hard-coded ids at slots 4 to 9 must still exist in the collection layout, which I probably need to check. A test should inflate CollectionCardView and assert that each new binding field is non-null and of the expected type.